The photo comment test checks toasts by comparing the latest toast's text exactly. This breaks whenever another toast appears afterwards, even though the expected "评论成功" or "删除成功" message was shown. The check should pass whenever the expected toast was shown, and report what actually appeared when it fails.

Right now PhotoCommentsTest waits until the list count changes, to 2 after a reply and back to 1 after a delete. Then it does assertEquals on ShadowToast.getTextOfLatestToast(). That only passes if the success toast is the most recent one. If the app shows any later toast, for example around the refresh that changes the count, the test fails even though the success message appeared. So the assertion depends on the order toasts happen to come in. What the test cares about is only that the message was shown.

I'll switch both checks to assertTrue on ShadowToast.showedToast(text). That looks through every toast shown so far instead of just the last one. I'll pass the latest toast text as the failure message so a failure still says what was on screen. One edge case: earlier toasts count too, because nothing here resets them. For these two messages that doesn't weaken the test. The same fragile pattern appears in other test classes, so those should get the same fix.